The pager adapters for owned players and for buying players override framework callbacks with meaningless parameter names such as arg0, arg1 and arg2. This makes the methods hard to read and maintain. Readers should see what each argument means without looking up the interface docs.

Several overrides in MyPlayersAdapter use placeholder names. These are isViewFromObject, getIconResId, onPageScrollStateChanged and onPageScrolled. The comment in isViewFromObject already explains that instantiateItem returns the page itself as its key. Yet the comparison reads arg0 == (arg1), which hides which side is the view and which is the key. I want to rename the parameters to the conventional names: view and object, index, state, and position, positionOffset and positionOffsetPixels. I will also drop the redundant parentheses. Behaviour stays identical, because only names change and Java overrides match on types, not parameter names.

BuyPlayersAdapter has the same empty scroll callbacks with arg names, so I will rename those too for consistency. The two empty callbacks and getIconResId ignore their arguments, so no body references need updating. isViewFromObject is the one body that needs its references updated. No new test is needed beyond confirming that the build compiles and that paging still works.